Several private fields in MiningScene have names that do not describe what they hold, and that makes the game logic hard to follow. Examples: `combo` is really the post-grab flash counter, `flag1` tracks the fish splash animation, `isLost` means a bomb has been thrown, `bonusDirX` flips the bird's vertical bob, `graspState` is the leaf rise/fall phase, and `bagImage`/`questImage` hold the "renwu" and "quan" sprites. Each field should be renamed to match its actual role. Game behaviour must not change. A small redundant string conversion in the gem image loading loop can also be simplified.

MiningScene keeps its state in many private fields, and several of the names now mislead the reader. `combo` is a byte that starts at 0 on leaving state 3, goes up while it is below 30 during retraction, and is checked against 1–3, 6–7 and 12–13 to pick a frame of `flash2Image`. It counts flash ticks; it is not a combo. The comment on it already says "闪光计数" (flash count). `isLost` becomes true when the player spends a bomb on a hooked target, and it controls `paintBomb` and the payout skipping. It means "bomb thrown", and the comment above it says exactly that.

The others follow the same pattern. `flag1` turns on when `cY` reaches 290 during `backMove`, drives the `shImage` splash frames, and turns off when the water timer sequence ends. It is the fish-splash flag, and it sits next to `jumpSplashing` and `fishJumping`. `bonusDirX` flips every 10 ticks of `gCount1`, and when it is true `bonusY` goes up by 2, which moves the bird down the screen. It has nothing to do with X, and it sits beside `gledeMovingRight`, so `gledeMovingDown` fits. `graspState` switches between 0 and 1 according to `leafImage_y` thresholds in both the `isMove` and `isMove2` branches; the comment describes it as the leaf rising/falling state. `bagImage` and `questImage` are loaded from "renwu" and "quan", so naming them after their assets is the most honest choice. I am not certain what those sprites represent beyond that.

Every field involved is private, so the renames cannot reach outside this class. I still need to update every reference inside it. That includes the reset in `setLevel`, the cleanup that nulls images, the lazy loads in `setState`, the HUD drawing in `paintHud`, the leaf and splash updates, and each per-level payout branch (cases 0 through 6), all of which test `hitIndex != -1 && !isLost`. If I miss one, compilation fails, so the compiler will catch it rather than a change slipping through silently. I will avoid any logic edits: `bombThrown == true` keeps its redundant comparison for now so the change stays a pure rename.

The one non-rename change is in the gem image loop. It builds `String s = String.valueOf(i)` and then concatenates "gem" + s. Java concatenates `"gem" + i` to the same string, so the temporary variable adds nothing and can go. The resource names stay "gem0", "gem1", and so on.

I considered leaving the names and adding comments, as some fields already have. But the comments already state the meaning, and the names still contradict them at every use, especially `bonusDirX` and `combo`, so renaming is the real fix. I also considered a wider cleanup, such as the many parallel `hookL*` branches or the `System.out.println` in the splash timer. That is a separate risk and should stay out of a no-behaviour-change rename.

For verification, the build must compile with no stale references. After that a quick play-through should show the same results as before. The flash frames should still appear when a gem is grabbed. Throwing a bomb should still stop the payout and draw the bomb. The fish splash should still play once when the fish returns. The bird should still bob, and the leaf animations should still rise and fall. Gem images should load under the same names.